After a video is downloaded on the detail screen, it should be usable as the live wallpaper. Today the wallpaper store does not see it. It looks for source files in a separate source directory, under a name built from the toml and group ids. It keeps its config files in a unit-config directory, and keys them on those same ids. A downloaded video actually sits in its own folder under the video download directory, named after the video's identifier. So the downloaded file is never found, and applying it from the detail screen fails. The store should find and list videos where the downloads are saved.

Right now the store's primary host is AppConstants.VIDEO_SOURCE_DIR, and buildPrimaryPath joins its two ids with an underscore, so "12" and "3" give "12_3". The tertiary host, where saved config JSON goes, is AppConstants.UNIT_CONFIG_DIR. Saving and isValid both feed video.tomlId and video.groupId into the url builders. None of that matches how the downloader lays files out. DownloadPathUtil puts a video in a folder under VIDEO_DOWNLOAD_DIR, named after the key (the identifier), or after the video id when the key is empty, or "default" when both are empty. Unusual characters in that name are replaced. The file itself is named after the video id and ends in .mp4. So the store asks for paths that never exist.

Rather than copy that naming rule into the store, I'll reuse DownloadPathUtil. I'll make VIDEO_DOWNLOAD_DIR public. I'll split the folder-name part out of getVideoDir into a getVideoFolder helper, so the store can build a path relative to its host. buildPrimaryPath then becomes getFilePath applied to getVideoFolder(vid, identifier) and the video id, giving "res1212.mp4" for video "12" with identifier "res12". Both the primary and tertiary hosts point at VIDEO_DOWNLOAD_DIR, so the list scan walks the same tree the downloads go into. Saving and isValid switch to video.vid and video.identifier, which is what the downloader is keyed on. The tertiary name is then the hex digest of "vid_identifier". The edge cases of an empty identifier or a name with odd characters follow the shared helper automatically.

I still need to check that the secondary url and VideoInfoJson.isValidVideo behave with the new ids. Config files written earlier under UNIT_CONFIG_DIR will no longer be found. A test should download video 5004 on the detail screen and confirm the live-wallpaper picker. It should then assert that the wallpaper plays the file at getFilePath(getVideoDir("5004", "res5004"), "5004"), and that the video-paper-set preference is true. The existing download test should expect the file under the "res5004" folder.